The list and service tests are too loose to catch regressions in paging and offline handling. One big scroll jumps straight to the bottom, so the tests never check that the next page is requested when the last row first appears. They also never check that scrolling again while that page is still loading sends no second request and shows no offline toast. The list services are only tested online; offline, each should stop at once and drop its foreground state. The user-visibility image button can't be built with a real context, so its saved-visibility behaviour is untested.

In the paging test, the list is laid out and scrolled by 100000 in one go, then the test waits until the adapter holds 25 items, goes offline, scrolls again and checks for no toast and 25 items. A jump that large lands far past the last row, so it cannot tell whether loading starts when the last row first shows or only after some overscroll. It also never probes the window where the second page is in flight. Going offline only after the count reaches 25 means an extra request fired during loading would go unnoticed.

I want the scroll to stop at the moment the last row becomes visible. A small helper in the shared test support can scroll in 5-pixel steps while the layout manager's last visible position is below the item count minus one. After that I switch the network off and nudge the list by 5 while the second page is still loading. Only then do I wait for 25 items, scroll far, and assert there is no toast and the count is still 25. If the list fired another request during loading, it would now hit the offline path and show the no-connection toast, so the check has teeth. The category-list test elsewhere needs the same treatment: scroll until the last row shows, nudge, and check the page field is still 1.

For the state, category and qualification intent services, the online loop already checks the foreground notification id, self-stop and foreground stop. I add a second pass with the active network set to null. It starts each service, waits for isStoppedBySelf, and asserts isForegroundStopped, naming the class in the message. I don't assert a notification id offline, because all I'm pinning down is that the service winds down at once instead of hanging.

The visibility button currently has only a protected no-argument constructor that passes null to ImageButton, which is probably unusable with a real context. I'll change it to take a Context and AttributeSet and pass them to super. Because the constructor stays protected, the test builds an anonymous subclass. It sets the view to GONE, then calls applyVisibility(VISIBLE, false). It expects the view to show as VISIBLE while getUserSetVisibility still reports GONE, since an unsaved apply must not overwrite the user's choice.